The album module uses several different view-holder types for the same grid cells: RecyclerHolder, ViewHolder, BaseViewHolder in the recycler package, and ItemViewHolder. Each has its own method names. Every grid cell should use the single BaseViewHolder from the rvadapterniubility adapter library, so that listeners and callbacks agree on one holder type.

VideoItemCheckListener is the checked-state listener for a video cell in FolderAllVideoActivity. It stores the adapter, the holder and the position. Its holder field and its constructor parameter are typed as recycler.RecyclerHolder. The adapters are moving to com.cy.rvadapterniubility.adapter.MultiSelectAdapter, which hands out com.cy.rvadapterniubility.adapter.BaseViewHolder. Once VideoAdapter binds with that holder, passing it into this listener will no longer compile. The fix is to change the import, the field type and the constructor type to BaseViewHolder. I don't want an adapter or wrapper class, because that would keep both holder hierarchies alive when the aim is to drop the old ones.

The part of this class I'm editing makes no holder calls. The rest of onCheckedChanged still needs a look, because the new holder renames methods: setViewVisibility becomes setVisibility, and updateChecked on the adapter becomes setChecked, as ViewMaskListener shows. Those calls must match the library's names. A test should check that toggling the checkbox still sets the mask visibility and the adapter's selection for the right position.